The string-to-enum lookup in AckVersionToCreateEnum records an entry in its debug context but returns early on every successful match without recording an exit. That leaves trace/diagnostic output unbalanced. Successful lookups should close their debug context just like other exits.

The lookup method calls dc.entry() and then compares the input case-insensitively against "3020", "3030", "4010", "C2-9" and "SameAsInput", returning VALUE_3020, VALUE_3030, VALUE_4010, C2_9 or SAMEASINPUT. Each of those branches returns directly, so the debug context opened on entry is never closed for a match. Any tracing that pairs entries with exits is thrown off whenever a valid value is passed. I still need to look at what the final else branch does with dc, to keep the two paths consistent.

I could restructure the method to a single return point, or wrap the body in try/finally. The smallest change that keeps the existing branch style is to call dc.exit(true) just before each return. The values returned and the case-insensitive matching stay the same. A test should check, for each accepted string including mixed case, that the right constant comes back and that the debug context sees exactly one exit marked successful.